The data-binding class behind the weather forecast city picker no longer compiles. It still points at old names across the project: the binding helper's package, the toast helper, the resource class, the fragment's view-model and location-helper accessors, the navigator's extra method, the location switch flag and the region store's save call. Some of these come from unrelated libraries. The project cannot build until this class matches the APIs the app now exposes. The screen should behave exactly as before: the location label, the city list button, saving the located city, and the permission request.

Right now the binding class imports the binding helper from an `adapter` package, the toast helper from `toast.ToastHelper`, and `R` from `com.kwad.sdk`. It also refers to `com.oblalio.cmmu_prod.R` for two view ids. It formats the location label through `f.b(...)` from `androidx.camera.core.impl.utils`. None of these match what the app itself provides. The fragment now exposes `vmLazy` and a `locationHelper` property, and `WeatherRegionStore` is used directly with `addRegion`. The toast functions live in the `message` package. The class is out of step with its own collaborators, so it fails to compile, not to run.

I want to change nothing in the generated structure: the dirty-flag handling, the listener classes and the view-id table all stay. I only repoint names. For the toast I alias `message.ToastKt` as `ToastHelper`. The call sites keep reading naturally, and the sibling area-measure binding does the same, so the import style stays consistent. The calls become `showToast(page, ...)`, which resolves to the `Fragment` overload. That overload goes through `fragment.context` and quietly does nothing when there is no context, which is acceptable for a click handler.

It is unclear exactly what the `f.b(...)` call did with the three parts. The fragment's own code builds the same location name by plain concatenation of province, city and district. I use a string template here too, so the label and the stored region name agree. The null-location branch already shows its fixed text, so the template only runs with a non-null value. A null field inside it would print as "null". The fragment's version has the same behaviour, so I am not introducing a new difference.

I point `R` at `com.oblalio.cmmu.R`, and the two `cmmu_prod` ids at the same class. That way `v1`, `text` and `rycy_photo` all resolve against the app's resources, and there is no longer one id coming from a third-party package. The camera import goes away entirely, since the label formatting was its only use.

The behavioural paths need care. In the city-list click, `currentCity.value!!` still throws if the value is null. I only swap `viewModelLazy` for `vmLazy`, and I still need to confirm that `PageNavigator` really offers `put`, not `putExtra`. The save handler keeps its order: it shows a toast and saves nothing when `locationLiveData.value` is null. Otherwise it builds the `PcaCode`, falls back to code "1110000", stores it through `WeatherRegionStore.addRegion`, and then navigates back, so the previous page reads the stored city. The permission handler gates on the location switch, which now appears to be `LocationWeatherHelper.locating`. That rename needs a check against the helper itself. Other bindings in the project probably carry similar stale references, for example the area-measure binding's view-model fields and view properties, and those need fixing alongside this one.

The first test is that the module compiles. Beyond that, I want to pin down that the label shows the "no location" text for a null value and the concatenated name otherwise. Saving with no location should show a toast and store nothing. Saving with a location should call `addRegion` with the expected code before going back. With the switch off, the permission click should only toast and make no request.